The personal list adapter and several fragments decide what to do with a list item by comparing its type against bare numbers such as 1, 4 and 12. Readers have to guess or rely on comments to learn what each number means. Those checks should state the item kind by name, with behaviour unchanged.

PersonalAdapter picks its layout in getView by testing section.getType() against 4 for section rows and 1 for headers. getItemViewType maps anything that is not 1 to view type 0 and headers to 1. The meaning of these numbers lives only in comments. The click handlers in PersonalListFragment and PersonalSectionsFragment, the tile pairing in RightDrawerDiscoveryFragment, and a loader item that returns 12 all hard-code the same integers. A typo or a renumbering would fail silently. I will replace the literals with named constants for header, section and action and keep the values the same, so the branching and the view-type count of 2 do not change.

An enum would be cleaner, but getType() returns an int and switch statements use the values as case labels. Compile-time int constants keep those call sites working. The discovery fragment refers to the constant through SearchResultItem, so the constants probably belong on a shared base type. That still needs checking. While I am in that fragment, the redundant (UsageTarget) cast on tileRight can go, because the type check guards the later cast. A test should confirm that headers still get view type 1 and sections still bind and open.